The notify-socket test only checks that a "camera lost" notification opens the back-to-Wi-Fi dialog. It never checks that other camera events act on the screen the user currently has open. We want the test to show that an auto-test notification pressing the video tab's record button really starts recording. That way, event dispatch to the visible screen is covered, not just the disconnect dialog.

Right now the test builds an NVTKitModel, starts MainActivity, waits until the fake camera has one client, and sends "6". It then waits for the back-to-Wi-Fi dialog. I want it to also send an auto-test notification, "5" with argument "0", which should press the record button on the video tab. The assertion should go through the device status the camera reports, not through the UI. I'll wait until qryDeviceStatus() returns "1" for key "2016". That key probably means recording state, but I still need to check that in the camera rule. With the record case in, the test is about more than the lost-camera dialog, so I'll rename it to eventsDriveTheOpenScreen.

There are two timing and environment issues. First, the button may not be ready when the notification arrives, so the initial wait also needs button_record to be clickable. Otherwise the auto-test press could be dropped. Second, starting a recording probably plays the recording and lltop raw sounds through MediaPlayer. Robolectric's ShadowMediaPlayer fails on data sources it has no media info for, so I register both android.resource URIs under the package name. Each gets a 60000 ms duration and 0 preparation delay. The existing "6" step and its dialog check stay as they are, after recording has started.